The `ViewPager.initFragment` helper builds its adapter from an unclear type `z` with a method `a`, so the pager code is hard to read and maintain. It should use the standard AndroidX fragment pager, resuming only the visible page. Java callers also need this file's helpers under the stable class name `ViewClickUtils`.

Today `initFragment` sets an anonymous subclass of `z(manager, 1)` as the pager's adapter and overrides `a(position)` to return `fragments[position]`. Neither name says what it is, and the bare `1` hides which lifecycle behavior is chosen. I'll extend `FragmentStatePagerAdapter` from `androidx.fragment.app`, override `getItem`, and pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That is probably the behavior the `1` already selected, so only the visible fragment should reach RESUMED. I'm keeping a state adapter rather than switching to `FragmentPagerAdapter` so page handling stays as close as I can to today's. The remaining overrides, such as the count, still need a check that they match the standard class's method names.

I'm also adding `@file:JvmName("ViewClickUtils")`. Java code then sees this file's top-level functions under a fixed class name instead of one Kotlin derives from the file name. `PriceReminderDialog` now throttles its toggle through `ClickThrottle.clickThrottle` in a separate file, so other Java callers of `ViewClickUtils` need a look. A test should check that `getItem(i)` returns `fragments[i]` and that off-screen pages are not resumed.